On the main screen, a nearby-places answer whose keyword results hold no usable places (for example a null entry) should not disturb what the user already sees. The located city's call-center list should stay, the nearby panel should stay hidden and relocating should remain possible. Also, the distance between two identical points must come out as exactly zero, not a rounding artifact or NaN.

After a fix at Tiananmen the activity lists three call centers for the city, and the nearby-POI panel rt_nearbypoi is GONE. When the map search calls back into onPoi, the code probably walks getMultiPoiResult() and each keyword's getAllPoi() and assumes every entry is a real place. A keyword list holding only a null likely crashes or replaces the city list with an empty nearby view. What I want is to treat such an answer as "nothing nearby": keep the three listed entries, leave rt_nearbypoi GONE and btn_relocate VISIBLE. Skipping null or empty entries, and only switching views when at least one usable place remains, handles that better than catching the failure afterwards. Catching it could leave the screen half-switched.

The second concern is LocationService.distance. A spherical-law-of-cosines style formula can push the cosine slightly above 1 for identical inputs, so acos returns NaN. A guard for equal points, or clamping, should make the result exactly zero. I'll pin both down in MainScreenTest. One test delivers the fix, waits for three entries, feeds onPoi an MKPoiResult whose single keyword holds a null POI with code 0, and checks the panel, the button and the count. The other asserts 0f with zero tolerance for two equal GeoPoints in microdegrees.